The payment views in the SDK build their layouts in Java, and the code is full of bare integers where Android framework constants belong. AlipayView passes -1 and -2 as layout sizes, 1 as the orientation and as the gravity, -1 as the pay button's text colour, and 0 as the toast duration. To a reader these numbers mean nothing, and they are easy to get wrong when someone edits the layout. I want them replaced by the named framework constants they stand for, with no change in how the screen looks or behaves.

AlipayView's layout setup creates a ScrollView, a vertical LinearLayout content area, an AmountButtonGroup and a pay button, the first three with RelativeLayout.LayoutParams built from -1 and -2. It calls setOrientation(1) and setGravity(1) on the content layout and colours the button text with -1. When the requested amount is below minAmount (which is 1), it shows a toast with duration 0. Every one of these literals equals an Android constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is LinearLayout.VERTICAL, gravity 1 is Gravity.CENTER_HORIZONTAL, colour -1 is 0xFFFFFFFF or Color.WHITE, and toast duration 0 is Toast.LENGTH_SHORT. The only problem is readability. A bare 1 in setGravity could just as well be read as a typo for something else.

I'll swap each literal for its constant and add imports for android.graphics.Color and android.view.Gravity. For the sizes I'll use the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This view is probably a ViewGroup through PaymentSubView, so that name probably resolves to ViewGroup.LayoutParams, and those constants are inherited anyway. I still need to confirm that it compiles without an explicit import. Qualifying with RelativeLayout.LayoutParams is the other option, but it is longer and adds nothing. Because the values are equal at compile time, nothing changes at runtime. I won't touch the dp-based margins, the padding or the minAmount check. They are not magic framework values, and changing them would alter behaviour.

Orientation and gravity need care. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17, and not TOP. Getting this wrong would visibly move the button. The colour -1 is opaque white. I need to look at the other literals in this file, such as the button layout params, so none are missed.

The same cleanup applies across the payment and progress views in other files. AmountButtonGroup uses -12303292, which is Color.DKGRAY, for its radio text, and TableRow params built with -1 and -2. ProgressView, ProgressContentView, FixedPaymentView and LoginView all use raw sizes too. LoginView qualifies with android.widget.RelativeLayout.LayoutParams because it fully qualifies most other names. There's nothing new to test, since behaviour is unchanged. A quick visual check that the pay screen renders the same is enough, with attention to the centred button, the white text and the short toast.